When a submitted task finishes very quickly, it can stay registered in the wrapper's task map forever, so the map leaks entries and later bookkeeping sees work that is already done. A finished task should always end up unregistered, however fast it runs.

Right now executeTask hands a wrapping Runnable to executor.submit and only stores the returned Future in tasks after submit returns. The wrapper's finally block calls tasks.remove(task) when the work ends. If the pool thread runs and finishes the task before submit returns, the remove happens first and the later put adds an entry that nothing will ever remove. That is the stale entry. The cause is ordering: the Future does not exist until the task may already have run.

I will build a FutureTask<Void> around the same wrapper with a null result, put it into tasks, and only then call executor.execute on it. That way the entry exists before any thread can run the finally block, so the remove always comes after the put. Wrapping and then reordering the put around submit would not help, because submit both creates the Future and schedules the work, and I need the Future before scheduling. The FutureTask is still a Future, so removeTask, which probably cancels through it, should work as before, but that needs a check. A test should run a task that returns immediately, wait for it to finish, and confirm that no entry is left for it. It should repeat this many times, because the bug only shows up under a race.